The native bridge that the JavaScript layer calls still gets its main-thread handler, application context and JSON parsing from helpers with unclear names (k_2, m_2, TypeHolder) and from the old AppInfo utility. Meanwhile the analytics, session and remote-backend code now takes context and handler from one shared app-wide holder. The bridge should use that same holder, parse event JSON with a standard library, and use the relocated AppUtils. Then every entry point sees the context initialized in Analytics.init, and ads, events, vibration and store links behave as they do today.

Today NativeBridge posts almost all of its work to a handler from k_2.getHandler(), and gets a Context from k_2.ju(). The ad calls, the MobclickAgent onEvent and onEventValue variants, the vibration helpers, openAppInPlay and the delayed runnable in the init path all depend on them. isNetworkAvailable, reportNetworkAvailable and countryLanguageCode also call k_2.ju() directly, not through the handler. The JSON event path builds a HashMap<String, Object> with m_2.kK().b(...) and a TypeHolder anonymous subclass. openAppInPlay falls back to AppInfo.getPackageName when no package is given. AppUtils comes from app.util.

The trouble is that Analytics.init now calls AppContextAndHandler.init(app), and SessionTracker and RemoteBackend read context and handler from AppContextAndHandler. If the bridge keeps k_2, the app has two separate holders of the same state. Nothing in this file shows that k_2 is filled in by the same initialization. A bridge call could then get a null context or a handler that was never set, or run on a different looper than the session heartbeat and flush tasks. I want one source, initialized in one place.

So I switch every getHandler() and ju() call to AppContextAndHandler.getHandler() and AppContextAndHandler.getContext(). Each Runnable body and each MobclickAgent, VibratorHelper and DeviceInfo argument keeps its current shape. For the JSON map I use Gson with a TypeToken<HashMap<String, Object>> anonymous subclass. That is the usual way to keep the generic type, and it drops the m_2/TypeHolder dependency. The fallback package name becomes getContext().getPackageName(), which a small AppInfo wrapper probably did anyway. The AppUtils import moves to app.billing, as SessionTracker, RemoteBackend and Analytics now do. I could keep a thin shim over k_2 instead, but that would keep the split state alive, so I am not doing it.

Edge cases need care. The Gson call stays inside the existing try/catch, so malformed JSON is still caught by the exception handler there. Gson may read numbers as Double, and it is not clear how m_2 typed them. Analytics.logEventMap may need a look to make sure it handles numeric values well. The bridge methods that read the context synchronously, like isNetworkAvailable and countryLanguageCode, will fail if JavaScript calls them before Analytics.init has run. Probably that order already holds, but I should confirm it. I also need to check that app.billing.AppUtils provides jsonToMap and openDeepLink with the same signatures the bridge uses.

Beyond this file, the Gson dependency has to be on the classpath. Any other remaining uses of k_2, m_2, TypeHolder, AppInfo or app.util.AppUtils elsewhere in the project should move over in the same way, so none still depend on the old helpers. The DeviceInfo, SplashOverlay and VibratorHelper imports stay in app.util and don't change.

A test should pin down a few things. First, after Analytics.init, every bridge entry point that posts work uses the same handler that SessionTracker and RemoteBackend use. Second, getContext() is non-null when the MobclickAgent and VibratorHelper calls run. Third, a valid JSON event string reaches Analytics.logEventMap as a map with the expected keys and values, and an invalid one is caught without throwing out of the bridge. Fourth, openAppInPlay with an empty package name uses the app's own package.